Callback requests go out through a catch-all context interceptor and read connectivity from a cached `isConnected` value. I want these requests to carry our proper User-Agent header and to check connectivity fresh each time they are sent, so callbacks from offline or stale states behave predictably.

Right now `CallbackRequest` builds its lazy client from `connectionManager.client.newBuilder()`, adds a `ContextInterceptor(context)`, and turns off both SSL and plain redirects so a 3xx comes back as the response. `sendCallbackRequest` starts from `isConnected`, probably a property that yields a Single, then runs on `Schedulers.io()` and flat-maps into `SingleRequestFactory(client, url).toSingle()`. Elsewhere the interceptor is being replaced by a `UserAgentInterceptor` that takes the same context. Here I swap the import and the `addInterceptor` call and keep the redirect settings unchanged. The connectivity source becomes a `checkConnection()` call, so each call to `sendCallbackRequest` builds its own check. A shared value cannot carry an old result into a later request.

I still need to look at how `checkConnection()` is defined, probably on `InternetChecker`, and at whether anything else in the class reads `isConnected`. Tests should pin down three things. The outgoing request carries the User-Agent header. A 3xx is emitted as-is rather than followed. A connectivity failure reaches the retry path instead of issuing the request.